The main activity's injector and the HomeFragment injector still take their link opener from the old platform-services singleton, and the activity component still depends on several helper classes that are being retired or have moved packages. The link opener should come from the app-wide app component in app.keyboard.setup. It must be registered once at startup. The Shop tab and the home navigator should then open links through that one component's opener. The error presenter and the activity's holder fields should use the current search and session types, so that the activity graph builds without the retired classes.

Right now createTabMap puts the Home, Themes and Stickers navigators into the map. It then reads PlatformServices.Holder.privateInstance. If that is null, it raises the uninitialized-property exception for "privateInstance". Otherwise it wraps getLinkOpener() in a NavbarTab for ContentTab.Shop. HomeMembersInjector does the same lookup again to build the HomeNavigator. So the link opener depends on a second global holder that has to be set up alongside the app component. That is the dependency I want gone: the app component in app.keyboard.setup already exposes the opener through getDispatcher(), and it has its own Holder.privateInstance.

I want one source of truth. I could keep PlatformServices as a thin adapter that forwards to the app component, but that keeps two holders that both need initialising and both throw if they are missing. Instead, both call sites will read app.keyboard.setup.AppComponent.Holder.privateInstance directly and call getDispatcher(). I'll keep the null check and the same "privateInstance" exception, so an early injection fails the same way it does now. I'll also keep Preconditions.checkNotNull on the opener. The comments need rewording so they name the app component instead of PlatformServices. I use the fully qualified name because it's clearer at the call site than another import, and I drop the platform.PlatformServices import from both files.

The other references follow from the same clean-up. The fragmentManagerHolder field becomes a SessionController, which is a factory that builds a ToastPresenter from a context provider and a handler provider. It is still created from appComponent.dataModule and handlerProvider, before routerHolder as the existing comment requires. I keep the field name so nothing that reads it has to change, even though the name no longer describes it well; that is probably worth renaming later. ComponentProvider is now imported from rx.functions instead of app.components. The ErrorPresenter still gets a ToastPresenter built from the application and the handler. Its second argument becomes a SearchStore over the application in place of ErrorRouter, since the store only carries the context.

Other code still needs a look. Anything that sets PlatformServices.Holder at startup, or reads it elsewhere, has to move to the app component's holder. Otherwise the Shop tab throws on the first HomeFragment injection. I also need to confirm that the app component is registered before MainActivity is injected, because both the activity's inject and every HomeFragment injection reach createTabMap.

Tests should cover a few things. createTabMap and HomeMembersInjector should throw the uninitialized-property exception when the app component holder is unset. When the holder is set, the Shop entry should be a NavbarTab wrapping exactly the opener that getDispatcher() returns. The HomeNavigator should get that same opener. The returned map should stay read-only, so that put throws UnsupportedOperationException. Finally, the ErrorPresenter should still be built without touching the retired router.